If a live room's video is stopped right after being started, it can keep playing. The stop is lost when it arrives before the new playback thread has run, so the stream and native decoder start anyway. A stop issued at any point after a start should reliably prevent or end that playback.

Today onStart, when not native and not a timer call, saves the url and starts an I366Live_Room_Thread. That thread, once it confirms MediaPlayer.isNative is still false, sets isStop = false and isNative = true, then builds the decoder and media. The synchronized onStop uses isStop so MediaPlayer.onStop runs only once per playback. The race is that onStop can run between thread start and the thread's first lines. It marks isStop, and then the thread clears it and carries on. The stop is lost and playback starts.

I'll move the reset into onStart, before the thread is created. In the thread, I'll check isStop and set isNative together inside synchronized (I366Live_Room_VideoLogic.this), the same monitor onStop holds, and return early if a stop has come in. I also need to update the onStop doc comment, since it will no longer be the thread that resets the flag. A test should call onStart then onStop at once, and check that native playback never begins and that a normal start still plays.